The option-processing use case declares its media processor as always returning a failure, though media processing usually succeeds with nothing to report. The signature should admit "no failure" so it matches the media use case and the other processors, and it should tag failures through the Kotlin property style.

Today ProcessOptionsUseCase takes processMediaUseCase typed as UseCase<in MediaType, LocalResponse.Failure>. That non-null result type does not describe the real contract. ProcessMediaUseCase only returns a failure when something goes wrong, and the page and element processors are moving to LocalResponse.Failure? as well. So I am making the type parameter nullable here too, which keeps the wiring consistent wherever these processors are built. The existing `response is LocalResponse.Failure` check already copes with null: a null result is simply skipped, and only real failures get tagged and added to error.

The tagging call setFailureData(...) becomes an assignment to failureData, with the same OptionListFailure built from params.first.id and params.first.name. This matches how the pages processor now tags its failures. Whatever factory builds this class probably needs a look to confirm it passes the nullable-typed instance. A test should check two things: a null media result adds nothing to the error list, and a real failure comes back carrying the option list id and name.